Callback error handlers throughout the app declare their request parameter with an unclear single-letter type, `z`, imported from okhttp3. That name says nothing about what it is and does not match OkHttp's real request class. Error callbacks should take a clearly named OkHttp `Request`, so the code reads plainly and builds against the library.

Right now `ResponseCallback` declares `onError(final z request, ...)` and `onBefore(z request)`, and every subclass imports `okhttp3.z` to override them. In this activity there are two anonymous callbacks. One `onError` sets `drawStatus = -1` so the red packet can be tapped again. The other `onError` is empty. The type name `z` tells a reader nothing. The parameter is plainly the request, since the base class already names it `request`, so the type should be `okhttp3.Request`.

I don't want to add an alias or wrapper type. The real fix is to change the abstract signatures in `ResponseCallback` and then every override. Each override has to match, or it stops overriding and the build breaks. So the import and both `onError` signatures here change, along with all the other callback classes and activities. Only types change, and the bodies stay exactly as they are. A build that compiles is the main check. It would also be worth a test confirming that an error still resets `drawStatus` to -1.